Image keys are built from the current time in milliseconds. Each copy loop stops its own keys from clashing, but keys made at the same moment by different loops, screens or the bulk-cancel worker can still collide. Keys should be unique across the whole app.

Right now each image-copying loop keeps a local lastImageKey starting at 0 and takes Math.max(DateTimeHelper.getCurrentDateInMillis(), lastImageKey + 1). That only keeps keys apart inside one loop. BulkCancelVisitsHelper does better with a static synchronized nextImageKey(), but that counter is private to its class. So two places making images in the same millisecond, for example a signature screen and a background bulk cancel, can get the same key. In some places the key is also the stored id, so a clash could overwrite an entry or break the link between a map key and the bean id. PerformanceEvaluationKPIActivity keeps its map key and the id written with SignatoryVisitBean equal, and that has to stay true.

Rather than copy the static helper into each class, I'll move the same monotonic, synchronized logic into one shared DateTimeHelper.getUniqueDateInMillis(). Every caller then draws from one counter: the return and proof-of-delivery screens, mystery shopper, KPI, saved surveys and bulk cancel. Each local lastImageKey and the helper's private counter go away.

The file-name prefix still has one-second precision, and createTempFile still adds its own suffix, so file names behave as before. Keys can drift slightly ahead of the wall clock during bursts, which is fine. A test should call the new method from several threads at once and check that every value is distinct and that each thread's values strictly increase.